Writing to M relays with a write command sends the wrong address. Reads address M by byte, but a write of M600 currently goes out as a bit address rather than byte 0x14B. As a result writes land on the wrong memory, and they should use the same byte address that reads use.

In AddressUtils the 'M' case converts only for cmd 0x30, the read command. There it maps address / 8 + BASE_M_LOW below 8000, and has a separate branch at 8000 and above. Every other command keeps the bit address, with no division by 8. That suits set and reset, since they address single bits. But the write command, 0x31, also takes the bit path, so a byte write to M600 targets the wrong place. The Y case just above already treats 0x30 and 0x31 alike, dividing by 8 for both. I'll extend the M condition to cmd == 0x30 || cmd == 0x31 and update the comment, so that write shares both range branches with read.

Set and reset must stay bit-addressed, with no division by 8. A test should pin down that WriteCommandFrame("M600", …) produces "<1014B020201>". The existing SetCommandFrame and RstCommandFrame expectations, "<7580A>" and "<8580A>", should keep passing. M addresses of 8000 and above probably deserve a write check too.